The Google Play Services achievement code is hard to read and review. Result callbacks compare status codes against a bare 0. The activity-result handler checks for a bare 9001 to spot a cancelled sign-in. Parameter names are vague (arg, aString) or misspelled (achivement, aAchievmentName). The numbers hide their meaning and invite drift if the sign-in request code ever changes, and the typos spread into other code. I want the code to state its intent through named constants and clear, correctly spelled names. The behaviour must stay exactly as it is.

Right now several result listeners decide success with `getStatus().getStatusCode() != 0`. These are the achievement-result callback that triggers `loadAchievements(true)`, the load callback that fills the cached list, and `PercentLoadListener.onResult`. In `onActivityResult`, a request code of 9001 with `Activity.RESULT_CANCELED` is swallowed when `skipCancelResolution && working` hold. A comment above that check also says "request 9001". Both numbers are correct today, but nothing ties them to what they stand for. The 9001 in particular has to match whatever request code the sign-in flow starts its resolution with.

Success in the Play Services status API is `CommonStatusCodes.SUCCESS`, whose value is 0. Comparing against that constant changes no behaviour and makes each early return read as "not successful". I'll import it in this class and in `PercentLoadListener`. For 9001, the natural owner is `GameHelper`, which starts the resolution intent, so I'll reference `GameHelper.RC_RESOLVE`. I still need to confirm that `GameHelper` exposes `RC_RESOLVE` with a visibility this package can reach, and that its value is the one used when launching the resolution. If it is private, I'd widen its access rather than copy the number here. A local copy would be the same drift risk under a nicer name. I'll reword the comment to name the sign-in request instead of the raw number.

The renames are purely local. The callback parameter `arg` becomes `result` in each listener, and every use inside the body has to follow. That includes both `result.release()` calls in the load callback, the early-failure one and the one after the buffer is released, plus `result.getAchievements()`. In `getStringResourceByName`, `aString` becomes `name` and `resButtonID` becomes `id`. The "Button" part was misleading, since this maps achievement names to IDs. The `nameToId` and `idToName` puts keep the same direction. In `invokeUpdateAchievement`, the misspelled `achivement` becomes `achievement`, including inside the queued runnable that calls `nativeUpdateAchievement`. In `ReportPercentTask` the constructor parameter `aAchievmentName` gets the same spelling fix. Field names there are already correct.

The edge cases concern compilation more than runtime. Every captured reference to a renamed final parameter must change with it, or the build breaks. Only anonymous classes capture these, so that's easy to check. The empty-string return when `getIdentifier` yields 0 stays as is, and so do the lock, try, and release structure of the load callback. No public signature changes. Only parameter names change, and Java callers don't depend on those. Nothing here touches the native side.

I considered a shared helper such as an `isSuccess(Status)` method. But `Status` likely already offers `isSuccess()`, and switching to it would be a semantic change I'd rather not bundle with a naming cleanup. So I'm keeping the explicit comparison with a named constant.

For testing, behaviour should be identical. A listener given a success status should proceed, and any non-success code should return early. In the load callback, a failure must still release the result. `onActivityResult` should still consume a cancelled result for the sign-in request code while `skipCancelResolution && working`. A focused test that feeds `GameHelper.RC_RESOLVE` with `RESULT_CANCELED` would pin that, and would also catch any mismatch between the constant and what `GameHelper` actually launches with.